The private helper in the notification service that records whether the last refresh succeeded is named with a typo ("Refress" instead of "Refresh"). That makes it harder to find when searching for refresh handling, and it reads as sloppy next to the correctly spelled preference key it writes. Rename it to the correct spelling. Notification refresh behaviour must stay exactly as it is.

The service's refresh path calls setLastRefressSuccess(true) in both the non-empty and the empty notification-list branches, and calls setLastRefressSuccess(false) in the catch block. The helper is private. It opens "Shared_pref_online" and writes the "lastRefreshSuccess" boolean. Its doc comment says lastShopRefreshTime moves only on success. The misspelling sits only in the method name, so a search for "Refresh" does not match the helper's name. I am changing the name to setLastRefreshSuccess and updating all three call sites.

Because the method is private, no other class can call it. A plain rename inside this class is enough, and there is no reason to keep an alias under the old name. The preference keys "lastRefreshSuccess" and "lastNotificationDate" are already spelled correctly and stay as they are, so data already stored on devices is not affected. I am leaving the duplicated branch logic and the failure path untouched, because this is a naming fix only. No other files are being changed, but I still need to check them for anything that references the old name, for example through reflection or in comments. No new test is needed beyond confirming the project compiles and the existing refresh behaviour is unchanged.